The chat permissions epic is close to unreadable. It calls RxJava through short, unclear names (w, Z, q, x.f), pulls one of them from an RxJava internal package, and logs through an unclear q.a.a import. The epic should express the same behaviour with RxJava's public operators and the app's usual Timber logging, so it can be reviewed and maintained and won't break when the library changes.

The epic reacts to CHAT_PERMISSIONS_UPDATE. For each such action, if eventId is null it returns x.f, which is presumably an empty observable. Otherwise it calls rpcApi.messagingPermissions(), applies q(10, TimeUnit.SECONDS), logs failures with a.d.e, falls back to an empty ConversationCreationPermissions(), and maps the result to actions. I can't trust the letters by guesswork: in the schedules epics, n(1, SECONDS) acts as a debounce, while in the chat epics n(1L) on a Single acts as a retry. So I'm mapping each call from its arguments and receiver type. Here that gives filter, switchMap, Observable.empty() and timeout, with Timber.e for logging. The sibling epics in the same package are getting the same treatment, so the imports end up consistent.

switchMap keeps the current rule that a new update cancels a fetch still in flight. The labelled return changes to return@switchMap, so the null-eventId early exit still yields nothing. A test should pin down three things: a null eventId emits no actions, a request slower than 10 seconds falls back to the default permissions, and an error is logged and does not end the stream.